The comment screens wrap their comment lists in an in-house `RecyclerWrapperAdapter`. These lists are shown inside the pull-to-refresh/load-more list view from the jdsjlzx recyclerview library. Other screens, such as the comment bottom sheet and the Pai search fragment, already need to sit on that library's own adapter. The news comment detail screen should use the same library adapter. Praise and un-praise updates must still refresh only the affected comment row, at the right position after the header offset, so that every comment list behaves consistently.

Right now NewsCommentDetailActivity builds a `RecyclerWrapperAdapter` around its `CommentAdapter` and stores it in the public `wrapperAdapter` field. When a praise or un-praise event arrives, the code finds the matching comment by id and updates its praise flag and count. It then calls `notifyItemChanged` with payload 1 on the position returned by `getWrappedPosition(false, i)`, which shifts the inner index into the wrapper's coordinates past its header. The sibling screens (MCommentsActivity, NewsCommentsActivity, CommentBottomSheet, PaiSearchFragment) are moving to `LRecyclerViewAdapter` at the same time. Leaving this screen on the old wrapper would keep it paired with a class the rest are abandoning.

The fix is to swap the import, the field type and the construction to `LRecyclerViewAdapter`. In both praise handlers, `getWrappedPosition(false, i)` becomes that library's `getAdapterPosition(false, i)`. I keep the `false` argument and the index `i` exactly as they are. I also keep payload 1, because CommentAdapter's partial-rebind path probably keys on it for comment type 13. I could compute the offset by hand by adding the header count. But the library already exposes the mapping, and the other screens use the same call, so going through it keeps all of them uniform.

The edge case is the header offset. If `getAdapterPosition` with `false` doesn't account for headers the way the old method did, the wrong row rebinds, or the call lands on the header. That needs a look at the library's semantics. Anything else in this activity that touches `wrapperAdapter` also needs checking against the new type. A test should praise and then un-praise a comment at a known index and assert that only that row rebinds, with the updated count.